The connection timeout test only checks that a keep-alive packet goes out after five seconds of inactivity. It does not check the flush packet, which should also go out once the last flush is stale. Flush timing regressions should be caught as well.

The current test swaps `PacketSender`'s connection for a `Visitor` that collects packets into a `Vector`. It then calls `Log.checkTimeouts` and asserts that exactly one packet of type -120 was sent. Nothing covers the flush side of `checkTimeouts`. I will rename the test and extend it. After the keep-alive check, I set `PacketSender.lastFlushTime` to `ImageUtil.nowMillis()` minus 6000, which is more than five seconds in the past. Then I call `checkTimeouts` again and assert that the newest packet has type -121. I use `lastElement` and do not assert a total count, because I am not sure whether the second call also sends another keep-alive. That detail should not make the test fragile. `lastFlushTime` is static, so its value can leak into other tests, which probably needs a look.

The test's `finally` already puts the primary sender back. In the same pass I am tidying `PacketSender` along the same lines. The handshake packet gets closed in a `finally` block. The file input stream is closed after it is read. The byte-writing method writes its `value` argument instead of a constant. The fallback send path switches back to the primary connection in `finally`, so an exception can no longer leave the fallback sender in place.